The confirm and cancel handling for common dialogs picks its branch by matching the dialog's type string against a table of hard-coded hash values. Each value has to be kept in step with its type string by hand. A wrong or stale value silently sends a known type to the default branch. This makes new dialog types, such as the bulletin board's mark-all-read confirmation, awkward and risky to add. Each type should map to its branch by its string alone, with today's mapping kept exactly and unknown types still falling to the default.

Right now `onClick` in `DialogButtonClickListener` dismisses the dialog and reads `dialogParams.type`. It then sets `typeIndex` in two steps. First it switches on `type.hashCode()` against fifteen integer literals. Inside each case it confirms with `type.equals(...)` against a `StringDecoder.decode(...)` result, or against the literal "FEEDBACK_HUB_QUIT_EDIT". A miss at either step leaves `typeIndex` at -1, and a second switch on that index does the real work. The equals check means a hash collision alone never picks a wrong branch. The weak point is elsewhere.

Each integer literal is a separate fact from the string it guards, and nothing ties the two together. If a decoded string's hash doesn't equal the literal next to it, that type can never be matched. It drops into the default branch with no error. Adding a type means working out its hash by hand and placing a new case, and for an encoded string that can't be read in the source, that is easy to get wrong. The same pattern sits in the sibling `ButtonClickListener` and in `SyncActivity`'s message-type check. I'm reworking those too, and the mark-all-read confirmation is being wired into `ButtonClickListener` and `CommonDialog`. So I want all three sites to share one plain form.

My plan is to replace the hash switch with an if/else-if chain of `type.equals(...)` calls. Each branch uses the same decoded argument and assigns the same index as its old case, and the chain ends with no else so -1 remains the fallback. The index switch below stays as it is, so no branch body moves. I considered a static map from type string to index. It would add an initialisation concern around `StringDecoder.decode` and spread the mapping away from the switch it feeds, and the chain stays readable next to it. The cost of the chain is up to fourteen decodes and fifteen comparisons per click. In a click handler that doesn't matter.

On edge cases: the order of the chain only matters if two type strings are equal. The old switch could not have had two cases with the same hash, so equal strings were impossible there. Keeping distinct decoded arguments keeps the result independent of order. A null `type` threw from `hashCode()` before and will throw from `equals` now, so that behaviour is unchanged. I'll copy each decode argument and index pair carefully, since a transposed pair would quietly swap two dialogs' actions. I'll also rewrite the comment above `typeIndex` so it describes the single-step mapping.

Beyond this file, `ButtonClickListener` gets the same conversion plus its handling for the mark-all-read type. `CommonDialog` has to treat that type like the other non-cancelable, description-showing dialogs with a negative button. `SyncActivity` also needs attention: its current nesting checks the first string only when the hash is not -1298764222 and equals 1946089619, and checks the second only when the hash equals -1298764222. That collapses to two plain equals checks that give `messageType` 1 or 0. The new constant those files reference in `BulletinBoardActivity` still needs a look to confirm it matches what the dialog is opened with.

A test should drive `onClick` once for every type in the mapping and check that the same branch runs as before. It should include "FEEDBACK_HUB_QUIT_EDIT" reaching index 8. It should also check that an unrecognised type reaches the default branch and that the dialog is dismissed in every case. A matching test for `SyncActivity` should cover both message strings and one string that matches neither.